The confirm button in the goods-template dialog still sends its clicks through the old generic typed click listener. Click handling across the app is moving to consolidated listener classes, and this screen has to follow. Confirming must keep acting on the template just tapped.

Today `AddGoodsModeClickListener` handles a tapped template. On every tap it sets `manager.sureText`'s listener again, to `TypedClickListener(23, manager, entity)`. The comment gives the reason: confirm must use the template just tapped, not the one that first built the dialog. Afterwards `sureText` is disabled when `entity.isdefault == 1`. Other adapters and callbacks are moving their dispatch to renamed listener classes, so this call site should stop depending on `TypedClickListener`. It will build against `ActionClickListener3` with the same arguments instead.

I keep the per-tap reassignment and the `isdefault` check exactly as they are. Only the listener class changes. I still need to confirm that `ActionClickListener3` takes an Int, an `ActivityAddGoodsModeManager` and a `ModeEntity`. I also need to confirm that its case 23 does what the old one did, which is probably setting the default template. Other uses of `TypedClickListener` need a look too.

A test should tap one template, then a second, then press confirm, and check that the action hits the second template. It should also check that confirm stays disabled for a template that is already the default.